The subscription offer screens no longer build against the current billing helpers and the shared base offer screen. Price and trial information on a product's details, the CTA key and the uppercase setting are now read as Kotlin properties rather than called as getter-style functions. These screens still use the old calls, so they fail to compile. They also use the deprecated `toLowerCase()`. Each offer screen should use the current API and should show the same labels, prices and trial captions as before.

This screen reads the product price and trial flag through `getPrice()` and `getHasTrial()` called on `skuDetails`. It gets the CTA key from `getCtaKey()` and the caps setting from `isUppercase()`. In `handleDetails` the first subscription sets the price line. Its trial flag chooses between prepending the `sos_values_desc_trial` caption and switching the button to `sos_continue`. In `setupViews` the lowercased CTA key picks one of the button labels. The shared inapp helpers and `BaseSosActivity` now probably expose these values as properties, so the old imports and calls no longer resolve.

The fix is a mechanical rename to property access: `skuDetails.price`, `skuDetails.hasTrial`, `ctaKey` and `isUppercase`, with the imports updated to match. I also replace `toLowerCase()` with `lowercase()` while I'm here. That is not purely cosmetic. `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale, so uppercase CTA keys now match the ASCII branches under any device locale. I keep the local `val ctaKey: String? = ctaKey` instead of inlining it. A local's own initializer cannot see the local itself, so the right-hand side resolves to the inherited property and not to itself. The rest of the screen's logic stays as it is. That includes the documented gap where a missing subscription leaves the button without a click listener, which I am not addressing here.

The same rename applies to the other offer screens that import these helpers. Some of them called `getHasTrial(...)` and `getPrice(...)` as plain functions taking the details, and those become property reads too. In the two-buttons onboarding screen, `InAppPrefs.isPremium` has moved the other way and is now a function call. The values-without-price screen's pager lock is now set through `isPagerLocked`. Any remaining callers elsewhere still need a look. A test should check that the "try", "join" and "continue" keys in mixed case map to the right labels, that a null or unknown key falls back to join-with-trial, and that the trial and non-trial paths still produce the same caption and button text.